The explore screen's row model uses a single "type" for two unrelated things: which layout a row is drawn with, and what a tap on the row's header should search for. Because of this, a header cannot carry its search type (such as "featured" or "nearby") alongside the category slug it came from. I want the model to keep these apart, so that header taps search for the right thing and the explore fragment still lays out and trims its rows as it does today.

Today the fragment reads the row's layout kind through getType() in two places. After parseCategorySections, a row of kind 0 gets priority 0. In the loading-placeholder cleanup, entries of kind 3 (the featured card) are never removed. That cleanup depends on orientation: with orientation 1 it looks at loadingIndex, or at loadingIndex + 1 when the slot holds the featured card. With any other orientation it looks at loadingIndex - 1. While building category rows, the fragment also stores a non-empty tag_slug through setSlug.

In the reworked ExploreItem, the layout kind becomes an int viewType with its own getter. getType() now returns the String search type, and tag_slug belongs in the sub type. Every integer comparison in the fragment must therefore move to getViewType(). If it did not, comparing a String to 0 or 3 would not compile. The tag_slug assignment moves to setSubType. The class doc comment lists view types 1, 2, 3, 7, 8, 9, 4 and 11 but not 0, so I keep the priority rule for view type 0 exactly as it is, without reinterpreting it. I rename the accessors in place rather than adding a separate "layout type" field to the old shape. That keeps the constructor as the single place where both values are set.

Adapters and other callers of getType(), and any remaining setSlug users, probably need the same change, and I still need to check them. A test should confirm three things: a section carrying tag_slug ends up with that value as its sub type; view type 0 rows get priority 0; and the placeholder removal still spares view type 3 entries for both orientation branches.